The composable that reports whether TalkBack is enabled registers an accessibility state listener on every recomposition and never removes it. Listeners pile up and outlive the screen that created them, which leaks the captured state and wastes work. Each composition should hold exactly one listener, and that listener should be released when the composable leaves.

Right now `Context.isTalkbackEnabled()` calls `accessManager?.addAccessibilityStateChangeListener` straight from the composable body. The lambda captures `isAccessEnabled`. Because the call runs on every recomposition, another listener gets attached each time, and none is ever taken off. The `AccessibilityManager` keeps them all alive after the composable is gone, along with the remembered state they write to.

I want the registration inside a `DisposableEffect` keyed on `accessManager`. I'll build the listener as an explicit `AccessibilityManager.AccessibilityStateChangeListener` held in a local, because `removeAccessibilityStateChangeListener` in `onDispose` needs that same instance. A bare lambda passed inline gives me nothing to remove later. Keying on the manager means that if it changes, the old listener is dropped and a new one is attached. The null-safe calls have to stay, since `accessManager` can be null. The derived spoken-feedback logic that reads `isAccessEnabled` needs no change. A test should check that recomposing leaves exactly one registered listener, that disposal removes it, and that toggling accessibility still updates the state.